The AES helper's decrypt and encrypt methods, like several other classes, call string helpers and a charset constant through short, unclear names such as i.m.g_2.j and i.m.a.a. Nobody can tell at a glance what they do. This hides how the URL-safe Base64 conversion and the text decoding work. I want these calls to read as the ordinary Kotlin standard library calls they stand for, with results exactly as today.

Today decrypt converts a URL-safe Base64 string back to the standard alphabet by calling i.m.g_2.j twice: first "_" to "/", then "-" to "+". It turns the cipher output into text with the charset i.m.a.a. encrypt runs the reverse chain: "/" to "_", then "+" to "-", then it strips "\n". Each call passes ignoreCase false plus a trailing 4. The 4 is probably a default-argument mask. The signature of j matches the standard replace, so I will switch to StringsKt.replace with the same arguments and drop that trailing value. I will use Charsets.UTF_8 for the decoded text. i.m.a.a is most likely UTF-8, but I want to confirm it before relying on that. Other classes already resolve the same kinds of references to named kotlin and library types, so this keeps the codebase consistent. The other classes are changing the same way and need the matching kotlin imports.

I must keep the order of the replacements and the case-sensitive matching, though these replacements do not touch each other's output, so the alphabet mapping would not shift either way. The cipher setup, the md5 of the key and the exception handling stay as they are. A test should encrypt sample text and decrypt it back, checking that the result matches the input. It should also assert that the encrypted output has no "/", "+" or newline, and that a known URL-safe input decodes to the same text the current code produces, including non-ASCII characters, to pin the charset.